The user event API interface declares its return types with unclear names (w_2, f0_2, n_2) imported from io.reactivex, not the standard RxJava 2 stream types. Callers and the Retrofit call adapter need to see the real Observable, Single and Maybe types so the code reads clearly, compiles against the library as published, and matches the other API clients being brought into line at the same time. Every endpoint must keep its path, headers, body and the kind of stream it produces today. Only the declared types should become the recognisable library types.

The `UserEventApiClient` interface currently imports `io.reactivex.f0_2`, `io.reactivex.n_2` and `io.reactivex.w_2` and uses them as return types. It is unclear what those names are meant to be, and nothing in the standard RxJava 2 package goes by them. From how they are used, though, the mapping looks consistent. `w_2` wraps the list and event fetches such as `getUserEvents`, `getUserEventFreeSlots` and `signForEvent`. `f0_2` wraps one-shot results like `getAuthorizationStatus` and `getSharedResultDetails`. `n_2` wraps calls that may produce nothing, such as `getExpirationDetail`, `shareResult` and `getUserKeys`. So I read them as Observable, Single and Maybe respectively.

The fix is to swap the three imports for `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.Maybe`, then replace each return type one for one. I'm deliberately keeping each method's stream kind rather than collapsing everything onto a single type, for example making every call a `Single`. That would be tidier, but it changes what subscribers get. A `Maybe` can complete without a value, and an `Observable` is subscribed with different operators. Any caller written against the current kind would then break or behave differently. A straight rename keeps behaviour identical and keeps this work mechanical.

The annotations, paths, `@Header("company_key")` parameters, `@Path`, `@Body` and `@Field` arguments all stay untouched. So do the doc comments on `shareResult` and `getSharedResuls`, including the misspelled method name, since renaming that would ripple into callers for no gain. The trailing comma in `getExpirationDetail`'s parameter list is valid Kotlin and can stay. The suspend variant of `getUserKeys` further down doesn't use any of these stream types, so it should need nothing.

This interface is not alone. `IntegratorApiClient` uses the same three names and `OAuthApiClient` uses two of them, `n_2` and `w_2`, and both need the same mapping. `ApiRepository` returns `va.c_2` from its callback-based methods, which should become `Disposable`. Its class comment refers to `AndroidSchedulers.a()`, which should read `mainThread()`. It also imports `ChargerRequest` and `ChargerStatusResponse` from a `charging` package that should be `charger`, and it will probably need imports for `Action`, `Consumer`, `Maybe` and `Disposable`. Other call sites that reference these names in other files still need a look. If any of them, or the helper class `ApiCall`, expects the old types explicitly, they have to move at the same time or the build fails.

For tests, the first check is simply that the project compiles once every reference is switched. Beyond that, I'd run a Retrofit instance with the RxJava 2 call adapter against a mock server. It should confirm that each method of `UserEventApiClient` builds without the adapter rejecting the return type. It should also confirm that each call emits the expected model, say `StatusResponse` from `getAuthorizationStatus`. One case worth pinning down is how the `Maybe` endpoints behave on an empty or error response, so the existing callers' handling is still exercised correctly.